The validation rules and several other classes trim and split text through an in-project `StringSplitter` helper instead of the Kotlin standard library. They should use the standard string functions so behaviour stays consistent with the library the project already depends on, and the helper can stop being a dependency.

MinMaxQuickRule gets the field's text and trims it with `StringSplitter.trim`. It then checks that the trimmed length lies between `minLength` and `maxLength`, both inclusive. When the rule is not required and the raw text is empty, it passes early. The sibling rules DynamicRule, NotRequiredWithMinQuickRule, RfcQuickRule, RequireQuickRule and the surname rules work the same way, as do MinLengthValidator and TechnicalViewHolder, while WidgetConstKt and PriceFormattingKt split with `StringSplitter.split` instead. Several of them also pull `Intrinsics` from the same package. The fix is to point all of them at `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, which Kotlin already supplies. I am not writing a local replacement.

In this file only the import and the single `trim` call change. The early return for empty, non-required text and the bound check stay exactly as they are. I still need to check that `StringsKt.trim` accepts the `Editable` from `getText()` as a CharSequence. I also need to confirm it trims the same characters, probably anything that counts as whitespace. A test should pin the bounds: with min 2 and max 4, trimmed lengths 2 and 4 pass and 1 and 5 fail. It should also check that padded text like "  ab  " counts as length 2.